The horizontal graph container imports and instantiates a snap helper through an unclear single-letter class, `androidx.recyclerview.widget.h`, instead of the public snap helper API. This is fragile and hard to read, and it probably breaks builds against the real RecyclerView library. Pages should still snap to the nearest item while scrolling.

Right now RecordGraphContainer sets itself up with a horizontal LinearLayoutManager, turns off the item animator, and then builds a helper from the class `h` in the recyclerview package. It attaches that helper to itself before setting the adapter and the SlowSnapSmoothScroller. From the way it is used, the helper is almost certainly meant to snap the graph items. I plan to use the documented LinearSnapHelper, which snaps to whichever view is closest to the centre. PagerSnapHelper is the other candidate, but it would limit each fling to one page. Nothing in this code shows that behaviour is wanted, so I'll stay with linear snapping.

The attachToRecyclerView call and the order of setup stay the same. I still need to check whether SlowSnapSmoothScroller or other code depends on the helper's type. A test should confirm that a horizontal fling comes to rest with an item centred, and that the programmatic smooth scroll still works with the snap helper attached.